The organisation SSO sign-in screen has no working sign-in path yet. It needs to read its arguments, with a missing domain treated as empty rather than crashing. It needs to open the identity provider's page in a browser, showing a short message when no app can handle it. It needs to finish sign-in from the returned code, so organisation users can actually log in.

Today this helpers file has FragmentArguments, whose require reads a typed argument through requireArgument. The SSO fragment needs something looser. Its "domain" string may be absent, and I want that to read as "" and not as null or an exception. It also needs a plain boolean read, and a way to send the user out to a browser. I'm adding a small object, FragmentArgs, with @JvmStatic getString, getBoolean and launchIntent, so the screen and its generated lambdas can call them statically. getString and getBoolean still go through requireArguments, so a fragment with no bundle at all still fails. Only a missing string key falls back to empty.

launchIntent wraps startActivity and catches ActivityNotFoundException, showing a short toast with the given string resource. Without that catch, a device with no browser would crash the app. Alongside this, the view model's login call, the Finished and Back navigation targets, and the view model factory entry are all wired up.

Tests should check that an empty bundle gives "" and that a missing activity shows the toast rather than throwing.